The binding class for the map's hint line (layout_icon_text) exposes no typed reference to its text view. Callers, including the address map screen that embeds it as layoutIcon, have to look the view up by hand. A typed, non-null field for the hint text is wanted so screens can set it directly.

Today LayoutIconTextBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, so it carries no view references. The map address binding holds a LayoutIconTextBinding for the included hint, and the other address screens' bindings are gaining typed fields for their views. This one still forces anyone who wants to change the hint text to fall back to a findViewById-style lookup. The layout declares no variables, so the binding only needs to hold views. I'll add a public final @NonNull TextView field, layoutIconText, and take it as a new constructor parameter. I'll also add a short class comment noting that nothing here is updated by data.

Changing the protected constructor's signature breaks the concrete implementation that calls it. That class probably has to pass the TextView it finds in the layout, and it needs a look. The id in the layout XML must match the field name, or the lookup will yield null despite @NonNull. A test should inflate the map address layout and check that layoutIcon.layoutIconText is non-null and is the TextView inside the included layout.